The class `j0_2` in `androidx.lifecycle` has a name that says nothing about what it does. It is used across several files, including the processor callbacks in `MediaHolder` and the handler posting in `FlaggedHolder`. It should get a descriptive name so readers can tell at a glance what they are looking at. Behaviour must not change.

`j0_2` is a small task class. It takes an integer selector and one operand: 29 with `output` in `MediaHolder`, and 12 with `this` in `FlaggedHolder`. In `MediaHolder` it is passed as the second argument to `processor.runSafely`, next to a `TaskRunner`, in both branches where the processor is not yet released. In `FlaggedHolder` it is posted to a `HandlerWrapper`. The name hides that it is a one-operand runnable that dispatches on a code. I am renaming it to `OneOperandTask`, which says exactly that. I am not splitting it into per-case classes. That would be a larger behavioural refactor, and the integer dispatch probably has more cases than the ones used here.

The constructor signature and the argument values stay the same, so runtime behaviour is unchanged. Every import and construction site has to move together: the class declaration and any other users in the project still need a look. The neighbouring `j1_2` stays as it is for now. A compile of all modules is the main check. A test should confirm that `runSafely` and the handler post still run the same case for codes 29 and 12.